On the order detail screen, tapping "confirm receipt" marks the order as received on the server immediately. Only afterwards does it show the "did you receive the goods?" prompt, so pressing cancel does not undo anything. The confirmation should happen only when the user confirms in that prompt. Two smaller problems also need fixing. When loading more recommendations fails or errors, the load-more spinner never stops and the page counter stays advanced. Tapping "pay now" before the order details have loaded can crash the screen.

Right now the `tv_confirm` click calls `confirmReceiver(orderId)` directly. That sends `confirmReceipt` to the server, and its `onSuccess` then calls `showSureDialog()`. The dialog's confirm button only posts a `RefreshEvent` and calls `finish()`. The existing Javadoc even admits that either button leaves the receipt confirmed. So the prompt is purely cosmetic, and "取消" lies to the user. The fix is to reverse the order. The click opens `showSureDialog()`, the dialog's confirm button calls `confirmReceiver(orderId)`, and the success callback posts the refresh and finishes. The simpler option would be to keep the network call first and drop the dialog. I don't take it, because the whole point of the prompt is to guard an action that can't be undone. Failure handling in `confirmReceiver` can stay as it is. I'll rewrite the Javadoc to describe the new flow.

For the recommendation paging, only `onSuccess` calls `xrefreshView.stopLoadMore()`. `onFail` just shows a toast, and `onError` isn't overridden at all, so a failed or errored request leaves the footer spinning forever. I'll stop load-more in both paths with the same null guard used on success. I'll also roll `pageNum` back when it's greater than 1, so the next pull asks for the same page again instead of skipping it. I assume `pageNum` is incremented before the request goes out; that needs a check in the load-more trigger before I decrement. The `> 1` bound keeps the counter from dropping below the first page. `onError` calls `super.onError(e)`, so whatever the base subscriber does (probably logging or a toast) still happens.

On `tv_pay_now`, the branches read `orderDetailBean.getPay_amount()`. If the detail request hasn't returned yet, that bean is null. An early `break` when it's null is the least intrusive guard. Another option is disabling the button until the detail loads, but that touches layout state in several places.

Tests should pin down three things. Cancelling the dialog sends no `confirmReceipt` request. Confirming sends exactly one, and the screen finishes only on success. A failed or errored page load stops the load-more footer and retries the same page number. A tap on pay before the details load should do nothing and not crash.